The framework classes this fragment depends on have been moved to new packages. These include AttachViewId, DataAcquirer, DataResponse and DensityUtils. The fragment's old imports now point at locations that no longer resolve, so the module fails to compile. The imports need to match where those classes now live so the project builds again.

This fragment imports AttachViewId from com.solsabex.framework.annotation. It imports DataAcquirer and DataResponse from com.solsabex.framework.datasource and DensityUtils from com.cyvorio.base.utils. After the framework reorganization these packages probably no longer hold those types, so the build breaks. The other fragments and dialogs getting the same treatment show where the classes now sit: AttachViewId under com.cyvorio.framework.annotation, DataResponse under com.solsabex.framework.data, and DensityUtils under com.solsabex.framework.utils. This file also uses DataAcquirer, which I take to now be in com.solsabex.framework.datacache.

I'm only changing the import lines. The class bodies keep their simple names, so nothing else in the file has to change, provided the relocated classes keep the same API. That still needs a quick look, especially for DataAcquirer. Leaving the old packages as aliases isn't an option, so every caller has to move together, including the files I haven't touched yet. The test is simply that the module compiles and that screens using @AttachViewId still bind their views.